The launch test for the pay page only checks that a Hybrid Neo intent puts a `PayContainerFragment` in the container slot. It never checks what happens when that Neo page downgrades. A downgrade should end the pay page with the container-failure result code, and that behaviour needs a test so a regression is caught.

Right now `PayContainerLaunchTest` builds a `PayActivity` from a `PayContainerIntentBuilder` for scene "credit_open" with `useHybridNeo()` and a Neo URL. It then only asserts that the fragment at `R.id.container` is a `PayContainerFragment`. That proves routing, but says nothing about the failure path. When the Neo container gives up (for example on a load timeout), the pay page should finish and report a specific result to its caller. If that wiring breaks, callers would hang on a dead page or get a misleading result, and nothing would flag it.

I'll cast the found fragment to `PayContainerFragment` and assert it is non-null. That keeps the old routing check, since a wrong fragment type fails the cast and a missing fragment fails the null check. I'll drive the failure through its delegate with `getDelegate().downgrade("load_timeout")`, the same entry the page itself uses, rather than reaching into activity internals. Then I'll assert the activity is finishing and that `shadowOf(neo).getResultCode()` is 703710, the container-failure code. That needs the Robolectric `Shadows.shadowOf` static import. The unknown-container-type case stays as it is.